Images saved to the iTimepunch folder, both with and without the gallery scan, get names built only from the time of day. Two images saved in the same second, or at the same clock time on different days, land on the same file, and the later one silently replaces the earlier. When a profile photo and a company logo are taken during one signup, they can come out identical. Each saved image should keep its own file.

Both storeImageGallery and storeImageNotDisplay build the file name from SimpleDateFormat("HHmmss"), so 14:05:09 always becomes ITP140509.jpg. The stamp carries no date and no sub-second part. When two pictures are taken in quick succession, as in signup where the profile picture and the logo are captured one after the other, the second write probably clobbers the first. Any later upload that reads back by path would then send the same bytes twice.

I'll widen the pattern to "yyyyMMddHHmmssSSS" in both methods, which adds the date and milliseconds. I'm keeping the ITP prefix and the .jpg suffix, and I'll update the comments so they no longer describe the overwrite. I'm choosing this over a counter or an existence check because it stays a one-line change in each method and keeps names sortable by time. Two saves in the same millisecond can still collide, but that seems unlikely for camera captures. The test should capture two differently sized photos in one signup and assert that the uploaded profile and company files differ.